The sowing task repository no longer compiles against the current database model. It still refers to the sowing plan entity by an older name, but the entity in the sowing model package is now called SowingTask, the same name as the sowing task type it already imports from the NSI package. The repository should build again and keep its present behaviour: storing, updating and reading sowing plans by task id, including returning null when no plan is found.

Today the repository imports SowingPlan from the sowing model package and uses it in three places. The existence check reads it back through sowingDao.getTaskById, the insert helper builds one from taskId, cultureId, sort, the rate as a string and unitId, and the read path also fetches one through getTaskById. That entity is now named SowingTask, so the import and all three uses break. The other repositories are being moved to their renamed model types in the same way, such as the thrashing report entity and the copy helpers, so this is probably one part of a wider rename.

I cannot just switch the import. The file already imports ru.ralvovia.agro.nsi.task.sowing.SowingTask, and that type appears in the method signatures and mapping code. Java has no import aliases, so one of the two must be written out in full. I keep the NSI import because it is used more widely and fully qualify the model SowingTask at its three places. I drop the SowingPlan import. The ThrashingTaskService already takes the same approach.

Behaviour must not change. The null checks after getTaskById remain, so a task whose row exists but cannot be read leaves the plan unchanged, and a common task with no sowing plan still returns null. I still need to check that the renamed entity's constructor takes the same five arguments in the same order, with the rate as a string. A test should insert a plan and read it back through getTaskById with matching fields, update an existing task, and confirm that a task without a plan still returns null.